Callers of the HTTP task fire requests through a mix of loosely named entry points such as get, request, post and execute. From the call name alone you cannot tell which HTTP method a request uses. The wanted outcome is that each request names its verb explicitly. This matters most in the mock listening and reading section lists, which should plainly issue GET requests.

In this activity both loaders, one for listening sections and one for reading passages, build a formatted URL from key and value. They call HttpTaskFactory.getTask().get(url, null, callback) with no parameter map, then cast the result in onSuccess. The task interface is moving to method-explicit names across the app. Elsewhere, fetches become getWithParams, deletes become deleteWithParams, and JSON bodies become postJson. The old get probably disappears or changes meaning, so these two calls have to follow. I switch both to getWithParams and keep passing null params, the same TokenRefreshCallback, and the same casts. The comment about sending without RequestHeaders stays true, and I keep it.

One thing still needs a look: whether getWithParams handles a null map the same way get did. It should append no query string and not throw. A test should check that each loader issues a GET to the exact formatted sections or passages URL. It should also check that the parsed MocksSectionsHeaders or MocksPassagesHeaders still reaches the UI.